The Bluetooth card-flow handlers set the step icons with raw numeric resource IDs such as 2131165394. These IDs break whenever resources are regenerated, and they hide which drawable is meant. The icons should refer to their drawables by name, so they stay correct and readable.

In BleMessageHandler, message 2 sets step1Image to the literal 2131165394 and then starts cardReader.readCard. That integer is only valid for one particular build of the generated R class. If any resource is added or renamed, the constant can point to a different drawable, or to nothing, and the compiler will not notice. The same literals, 2131165394, 2131165396, 2131165398 and 2131165404, appear across the sibling handlers for the order, pay and query flows. So the fix belongs everywhere, not only here.

I import com.welbera.payelectricitycard.R and use R.drawable.ic_step_progress for the in-progress icon. The other handlers map the remaining IDs to ic_step_new, ic_step_writing and ic_step_ok. I still need to confirm that each name resolves to the same drawable the number pointed to today, so nothing changes on screen. A quick check that step 2 shows the progress icon before reading starts would pin that down.